Several things in the map engine are broken. Once the ending has played, event lists stay stopped, so a new game or a loaded save has no working events. Loading a save applies the stored value to the hero's facing rather than to the animation frame it records. The hero can never link to a push block next to him, whichever way he faces. Starting a battle hands over the wrong identity for the hero's actor. Each of these should behave as intended so the world can be played through and tested end to end.

I start with the push-block check. When the hero acts, the code walks the map's groups and skips any entry whose actor is not `triggered`. Then, for each facing, it tests things like `hero.row == hero.row + 1`. That compares the hero with himself and can never be true, so `trigger` stays null and no `movesDown`/`movesUp`/`movesLeft`/`movesRight` flag is ever set. The filter is also the wrong one. On the actor, `solid` is the property that marks a block the hero can link and push, and `triggered` is going away. I will filter on `ev.actor.solid` and compare the entry's own tile with the tile in front of the hero. Facing 0 means row + 1 in the same column, 3 means row − 1, 6 means column − 1 in the same row, and 9 means column + 1. Requiring the other axis to match matters, because otherwise a block on a diagonal would link.

The other three fixes are smaller. `EventTrigger.stopped` is static, and the ending sets it, so it outlives the engine that set it. The engine constructor runs, probably, for both a new game and a load, so that is where I clear it, next to `instance = this`. On load, the value read from `data.speed` goes through `setFacing`, but what it restores is the saved frame. It belongs in `setAnimFrame`, after placement and before `updateCamera`. I should check that `getFrame()` at save time and `setAnimFrame` at load agree on what that number means.

For the battle, `AttackInfo` gets `hero.actorId`, a field the actor no longer has. The hero's sheet file name in `label` is what identifies the actor, so I pass that. I still need to check that the battle side and the return to the map treat that first argument as a sheet name.

A test should place a solid entry on each of the four adjacent tiles and confirm that the matching move flag gets set. It should also confirm that a solid entry on a diagonal, or two tiles away, is not linked, and that a non-solid entry is ignored. Another test should build a new engine after the ending and show that events fire again. A save-and-load round trip should restore the hero's animation frame as well as his tile.